The report model still imports its null-to-zero helper from the old common base utility package and calls it as a plain function. Callers elsewhere now use the app's own utility in extension form. This file should do the same, so the codebase has one consistent helper and no longer depends on the old package here.

In the ReportEvent.toEvent() mapping, the nullable appletSequence is passed through orZero(this.appletSequence). That orZero comes from common.base.app.android.core.utils.ext. Other files are moving to app.util.orZero and call it as a receiver extension: DeviceInfo2's trimmedLength now uses this?.trim()?.length.orZero(), and the new cover code uses position.left.orZero(). To match, I will swap the import to app.util.orZero and rewrite the call as this.appletSequence.orZero().

I could keep the old import, but that leaves two helpers with the same name in the project and keeps this file tied to the old package. It is worth checking that app.util.orZero has an overload for appletSequence's nullable type. Behaviour should stay the same: null becomes zero, and any other value passes through unchanged. A test should map a ReportEvent with a null appletSequence and one with a set value, and check the sequence field in the resulting Event.